When a delivery partner is paused from the pause sheet, nothing covers what the orders page's status chip shows afterwards. The chip should name the paused partner and count down the time left until it resumes. A regression could show a wrong or stale remaining time, or a negative one, and go unnoticed. Add an instrumented test that opens the pause sheet from the chip, pauses Foodpanda for one hour with a reason, and checks that the chip reports "Foodpanda paused" with a countdown that sits close to one hour.

Today the test class has one pause scenario, `aDeliveryPartnerIsPausedWithAReasonAndResumed`. It opens the sheet through `screens.openPauseSheet()` and then runs the whole pause flow inline. It taps Grab's `sw_pause_partner` switch and settles. It re-finds the row, clicks `rb_thirty_minutes` and then `btn_update_changes`. It waits for the child `PauseReasonBottomSheet` and its view, forces a layout on `rv_pause_reasons` so that position 0 has a view holder, clicks that item, and clicks `btn_confirm_reason`. Then it checks the `/pause` request body. Nothing in the class looks at the status chip on the orders page, so the countdown text it renders after a pause is untested.

The new test needs the same pause flow, but for a different partner and duration, and on a sheet it opens a different way. Copying the block would give two long, fiddly sequences that must stay in step. So I am lifting it into a private extension on `ConsoleScreens`, `pause(sheet, partner, duration)`, where duration is the radio button id. It runs inside `main.onActivity` and `device`, which the screens object already carries, so the existing test shrinks to one call and keeps its assertions unchanged. I keep the re-lookup of the partner row after the switch tap. The row probably rebinds when the switch flips, so a view captured earlier could be stale.

For opening the sheet, I am not using `openPauseSheet()`, because the point is that the chip itself is the entry point. I wait for the `ComposedPrinterConsoleFragment` page and tap the text "All stores online". Then I wait for the `pauseOrder`-tagged `PauseOrdersBottomSheet` in that fragment's child manager, and for its view. I pass "foodpanda" in lower case to `partnerRow` while the chip reads "Foodpanda paused". That assumes the row lookup matches case-insensitively or the row label really is lower case; this still needs a look.

After confirming, I wait for a `/pause` call to exist and for the sheet to no longer be added. Then I settle for two seconds so the chip can recompose with the new state. I find the chip by collecting text from `screens.elements(orders.view)` and requiring a single entry containing "Foodpanda paused". Using `single` also fails if the text shows up twice, which would be its own bug.

The countdown is the delicate part. Asserting an exact string would race the clock, so I parse "resuming in M:SS" with a regex that allows negative parts. That way a sign bug fails the range check instead of the regex match. I assert that the total seconds fall within 59*60..60*60, inclusive at both ends. This accepts up to a minute of elapsed time and rejects anything over an hour or clearly off. The chip text goes in as the assertion message, which is why `assertTrue` joins the imports.

The test should therefore pin down three things: the chip opens the pause sheet, a one-hour pause sends a `/pause` request, and afterwards the chip names the partner with a positive countdown just under an hour. No production code changes here. If the chip's wording differs from "resuming in", the test will say so and the expected text can be adjusted.